Searching only works with Latin names today. Someone who types a reciter's name in Arabic, for example السديس for Abdul Rahman Al-Sudais, gets no reciter back, though many users know reciters only by their Arabic names. A query that is only whitespace is also not treated as "no search": it should clear the results and return the screen to its resting state. Search results should report matching reciters separately from matching surahs. The view-model test should cover an Arabic reciter match and the blank-query reset, instead of the old Latin surah-only checks.

The existing view-model test builds a SearchViewModel from the surah search use case and the reciters use case. It waits for one backend login, then spins the main looper a hundred times and hopes the reciter list has arrived. After that it checks the surah-only flow. Typing "kah" leaves searchState at SearchUiState.Idle at 399 ms and produces a SearchUiState.Success whose list holds only surah 18. A one-letter query keeps the previous result. "zzz" ends with searchResults equal to Empty("zzz"). That shape cannot express a reciter hit, and nothing in it covers an Arabic name or a whitespace-only query.

I want searchResults to carry a single success value holding two lists, matching reciters and matching surahs, plus an idle value for when there is nothing to search. Both should be importable from search.state. A separate reciter search path would leave the screen combining two flows, and a single result keeps rendering simple. Matching has to compare against the reciter's Arabic name as well as the Latin one. A query made only of whitespace has to count as blank and go back to idle, not run a search that matches nothing.

The test's readiness wait needs to be sturdier. Counting logins and sleeping in a loop is fragile. I'll pump until vm.recentSurahs is non-empty. That list is probably filled from the same backend load as the reciters, so once it is populated the reciters are probably ready to match too. I still need to confirm that link before relying on it.

The test should pin down four things. After typing السديس and idling 400 ms past the debounce, the result must become a success. Its reciter ids must be exactly listOf(7). Its surah list must be empty, so an Arabic reciter name does not also pull in surahs. Then a single space, idled past the debounce, must bring searchResults back to idle. Other code that reads searchState or the old result types, such as the screen and the UI-level SearchTest, will also need a look so it handles the new result shape.